The image URL helper for requesting resized images is being consolidated under a new name. Across the app, callers reach it through several differently named methods (resize, size, quality and sized-URL variants). That makes it hard to tell which call to use. The Q&A ask-and-answer view's question avatar should keep requesting its 22×22 resized image through the consolidated helper.

Today the question author's avatar in MovieAskAndAnswerView is built by calling ImageQualityUtils.getResizedUrl with the avatar URL and a 22×22 size array. The result is stored in authorInfo.avatarUrl before avatarView.setUser. Elsewhere the same helper is reached through getSizeUrl, getQualityUrl, resize and getSizedImageUrl. The utility now lives as ImageUrlUtils in the same quality package with a single getResizedUrl entry point, so every caller has to move over. If one is missed, the module stops compiling.

For this view the change is small. The import and the call switch to ImageUrlUtils. The method name and the int-array argument stay the same, so the avatar should still be requested at 22×22. I'm not rewriting the user or level handling around it. Other callers pass sizes either as an array or as two ints, so ImageUrlUtils.getResizedUrl probably needs overloads for both forms. That still needs a look. The other presentation modules, including the share fragments and the little-video adapter, move to it at the same time. A test should pin down that a null or empty avatar URL passes through the same way as before, and that the URL for the 22×22 request is unchanged.